Several failure paths leave the BLE manager service stuck. After a connect times out and the link later drops, its GATT stays open and the connection slot is never returned. If a timed-out connect ends with a GATT failure instead, the lamp can never be connected again. Asking for notifications on a characteristic with no configuration descriptor blocks every later write. After Bluetooth turns off the queue can stay busy, and destroying the service leaves GATTs open. Each of these paths should end cleanly, so the lamp stays usable and slots are not lost.

Each of these failures leaves state behind. When a connect times out, its address goes into failedConnection. On a later STATE_DISCONNECTED for that address, the callback only removes the address and does nothing else. The GATT stays in mGattMap and stays open, so the slot it holds is never freed. If the timed-out connect instead ends with a non-success status, the GATT-failure branch resets the device states but leaves the address in failedConnection. A later connect to the same lamp is then mistaken for the end of the old one. My fix is to close and remove the GATT in the disconnect case, and to drop the address in the failure branch.

The timeout path for a connect that never started, with the device still in TO_CONNECT, now calls operationFinished. That does not remove a connect that is parked in pendingConnection waiting for the device. It also does not remove any other operations queued for the address. I want both gone, so I clear the address's operations and take it out of pendingConnection. The device is still reported as a failed connect, and isBusy is still reset.

Notifications are a quieter problem. enableNotification returns nothing, and the start code sets started to true regardless. When the service, characteristic or descriptor is missing, the error goes through endOperationDueToDiscoverError, which already calls operationFinished. The queue loop then sets currentOperation to that finished operation anyway, and the device is probably left in its sending state. I will have enableNotification return false in that case, so the start reports its failure after the 105. endOperationDueToDiscoverError also puts the device back to CONNECTED before finishing, because nothing was sent. The queue loop should keep an operation as current only while isBusy is true. The existing comment there leans on operationFinished clearing currentOperation during the start, and that is exactly what goes wrong here.

Threading runs through all of this. Scan results arrive on another thread and touch the same queue, pending connections and device states as every other event. cleanUp is called on the receiver thread when Bluetooth turns off. I could add locks, but the service already has an event thread that owns this state. Posting both the scan handling and cleanUp to eventHandler keeps a single owner. cleanUp should also reset isBusy and clear failedConnection, because otherwise the queue can stay busy, and addresses stay marked as failed, after Bluetooth comes back on.

onDestroy only unregisters the receiver. I will post a final task that stops the scan, closes every GATT and clears the map, and then call quitSafely on handlerThread. quitSafely still runs messages that are already due, so that final task runs before the thread ends. Events posted after quitSafely are dropped, which I accept when the service is going away. One edge case needs a check: mGattMap.remove(address).close() assumes a GATT is still in the map for a timed-out address. That is probably true, because the GATT is made when the connect starts, but I should confirm it.

The tests should pin down each path. For a timed-out connect followed by a successful disconnect, the GATT should be closed and getCurrentConnectionSlot should be back to 4. A timed-out connect that ends with status 133 should still let the lamp advertise again and connect, giving message 21. Asking for notifications on the write characteristic, which has no descriptor, should still leave a later write that completes with 31.